The private helper that shows or hides the big image and titles in the news adapter takes three parameters named only by number. A reader can't tell which value controls which view without reading the body. The parameters should say which view each one drives, so that call sites are harder to get wrong.

isTressBigImageHide in NewsAdapterUtil takes visibility_1, visibility_2 and visibility_3. In order, they set the visibility of news_big_pic_layout, news_pic_item_title and xitu_news_title. All three are Ints, and the names say nothing about their purpose, so it would be easy to swap two arguments without anyone noticing. I am renaming them to bigPicVisibility, picTitleVisibility and xituTitleVisibility to match the views they drive, and switching to camelCase, which is the Kotlin convention.

Reordering the parameters or replacing them with booleans would change the signature and every caller, so I am leaving the shape alone. The order, the types and the null-safe setVisibility calls all stay the same. Callers pass these arguments by position, I expect, and then they need no edits. I will still search the project for any named-argument calls using the old names, since those would stop compiling. Behaviour is unchanged, so a compile check is enough here and no new test is needed.